The local variable names in HorizontalListActivity are cryptic. The array from splitting the "surfacePosition" bundle string is called `tem`, and the string read from the "pageId" intent extra is called `temPageId`. Readers have to guess what they hold. Rename them to say what they contain, with no change in behaviour.

When the bundle has a "surfacePosition" string, the code splits it on commas and parses the first four parts into surfaceX, surfaceY, surfaceWidth and surfaceHeight. That array is called `tem`. Later, in the intent handling, the "pageId" extra is read into `temPageId` and parsed into pageId when it is not null; otherwise pageId is 0 and an error is logged. The "tem" prefix is unclear and says nothing about the content. I'll rename the array to `positionParts`, since it holds the parts of the position string, and the string to `pageIdStr`, since it is the unparsed form of pageId.

This is a rename only. The split, the indices 0 to 3, the null checks, the fallback defaults and the log message all stay exactly as they are. Both names are local to their blocks, so nothing outside needs to change. I'll check that neither new name shadows a field in the class. No new test is needed beyond confirming that the behaviour is unchanged.